The room-state avatar view no longer compiles against the shared image-loading and animation-scheduling helpers. Those helpers have renamed their parameters. The image loader now takes a placeholder and an isSettling flag. The scheduler's enqueue now takes an id, an itemView and a play callback. This view still passes the old argument names at every call site. Please update the view so it builds again, with no change in behaviour: the same default avatar placeholder, the same settling check while scrolling, and the same priority-30 animation replays.

This view calls the image loader in two places. One is the avatar loaded at avatarWidth by avatarHigh, and the other is the 80.dp preview. Both pass the default user avatar drawable under the name resId. The preview also passes the result of BasicItemProviderUtil.get().isSettling(scrollState?.invoke()) under the name isScrolled. For the three replay animations (livingBg, avatarWidget and iconLivingWave) it calls taskScheduler.enqueue with key, target and block. The helper signatures now use different names, so these named arguments no longer match any parameter. The fix is to use the new names here. Switching to positional arguments would break silently if the parameter order ever changes, so I keep named arguments.

The mapping is one-to-one. resId becomes placeholder and isScrolled becomes isSettling. In enqueue, key becomes id, target becomes itemView and block becomes play. The values stay exactly as they are: the hashCode-based string ids, priority 30, the same drawable, and the same replayAnim(1f) lambdas. The conditions around each call are untouched, including the isRunning checks, showLiveStatus, the non-empty widgetUrl check and the roomState values of 1 or 2. I should still confirm that the other helper parameters, such as width, height and url, kept their names, and that the new isSettling parameter means the same thing as the old isScrolled.

Nothing else in this file appears to need changing. A useful check is that the view compiles. In a running list, the placeholder should still appear while loading, image loading should still be deferred while the list is settling, and each animation should still replay once when its conditions hold. Because the ids come from each view's hashCode, re-enqueueing the same view should still dedupe as it did before.